The video screen has several rough edges. Play times and lengths drop the leading zero on seconds, so a minute and one second shows as "1:1" rather than "1:01". Related videos should also show their length the same way, such as "15:03". Scrolling to the end of the comments a second time while the next page is still loading can fetch that page twice and duplicate comments. Leaving the screen before the server answers must not crash, and re-creating the screen after opening comments should still show them in full.

The playback test currently accepts "1:[12]/10:15" after about a minute of playing. That tells me the position text is built with unpadded seconds, so the screen shows "1:1" while the length beside it reads "10:15". I want both halves formatted as minutes and two-digit seconds. The check becomes "1:0[12]/10:15", which still leaves a second of slack for when the once-a-second update lands. The related list should use the same form, so I'll assert that its first item's time_long text reads "15:03". Where the formatting lives in the app still needs a look; probably there is one place to make padded.

For comments, the page-end listener probably fires a load whenever the list touches the bottom and does not remember that a request is already on its way. Nudging the list up by one and back down while page two is pending would then ask for page two again and append its items twice. To catch this, the test scrolls to the end, scrolls back by one and forward by one, and waits for at least 6 items rather than exactly 6. A second answer may arrive late, so the test then idles the main looper and sleeps in 20 ms steps, 25 times, before asserting exactly 6. A waiting condition that asked for exactly 6 would pass before a duplicate page arrived, so the check has to come after the wait. The later scroll must still reach 7 items, which shows the in-flight guard is released once a page lands.

Leaving early is harder to reproduce. The API replacement answers on one thread, so a POST whose body is one byte short keeps it busy. The shared test base can open that socket, start the activity, let the test open comments, and destroy the activity before sending the last byte. Then the held answers arrive while the looper idles, and any uncaught exception on any thread is collected and must be empty. I prefer this to faking delays in the app's network code, because it exercises the real callbacks against a screen that is already gone. Other activity tests can reuse the same helper. The base class therefore needs a `launch` that returns the controller, with `start` built on top of it.

Re-creation is the other lifecycle case. After opening comments and calling `recreate`, the restored CommentFragment probably comes back without its data or its arguments. It should reach page 1 again with 3 items. The extras here, including cid "null", match the ones the early-leave test uses.

In the app itself, I expect to change the time formatting, the comment paging guard, the null or lifecycle checks in the network callbacks, and the way the comments fragment gets its video id back after re-creation. The exact spots still need reading.